The location loader, along with a few neighbouring classes, carries small bits of noise that make it harder to read. Booleans are wrapped explicitly where a plain literal reads the same, and the last-known fix sits in a variable named like a throwaway. I want this tidied so the intent is obvious, with no change in behaviour.

In the constructor, the loader sets playServicesAvailable through Boolean.valueOf(true) or Boolean.valueOf(false), depending on whether the Play Services check returns ConnectionResult.SUCCESS. Assigning the literal directly gives the same value. If the field is a Boolean, autoboxing yields the same cached instance as valueOf. If it is a primitive, the wrapping was pointless. So I keep the branch and its log lines and only drop the wrapper. In the connect path, the result of getLastLocation is stored in tmpLocation and handed straight to onLocationChanged. Calling it lastLocation matches the comment above it and says what it holds. I am not inlining the call, because a named local reads better next to the comment about null being ignored downstream.

The sibling classes get the same treatment: the redundant int casts in isSameAs go, and single-use temporaries are inlined. Nothing else should need to change. A test should confirm that both availability branches still set the flag as before. It should also confirm that a null last location still passes through onLocationChanged without being acted on.